When a page inside the mini-app web view navigates to a non-http(s) URL, it starts an external activity right away. The app's URL permission check only runs afterward. We want external apps to open only for URLs that the permission check for this mini-app allows. They should also open only activities that declare they can be opened from a browser, so pages cannot reach arbitrary components.

In shouldOverrideUrlLoading, when the scheme is neither "https" nor "http", the code parses the URL with Intent.parseUri and clears the component and selector. It then starts the activity from the web view's context. Only after that does it ask AuthenticationProxy.interceptUrlForTiny for an ApiPermissionCheckResult, and that result only decides whether to defer to super. So the launch never depends on the permission decision. The fix is to compute the result first and require result.isSuccess() before building the intent. I am moving the existing computation rather than adding a second call, so the proxy is consulted once per navigation. The missing-proxy and missing-app cases still resolve to DENY, which now also blocks the external launch.

I also add CATEGORY_BROWSABLE to the parsed intent. Only activities that accept browser-originated intents will then resolve. If nothing matches, startActivity probably throws, and the existing catch logs it. Tests should cover four cases. A custom-scheme URL that the proxy denies starts no activity. An allowed one starts an intent that carries the browsable category and has no component. An absent proxy or app launches nothing. http(s) handling stays the same.